Signing in with an AD/SSO account from the email/password screen does not work. The server answers such a login with a redirect to the identity provider's sign-in page rather than a token, and the app never takes the user there. These users need to reach their provider's page, carrying the email, the remember-email choice, and the selected login method, so they can finish signing in.

Today SignInStore reacts to the LoginAction cases, such as SmartLockRegistrationSucceeded emitting LoginFlowCompleted. It has nothing for a login that the server answers with a redirect. The HTTP client follows redirects, so a 303 from an SSO account never reaches ApiErrorHandler's redirect case. LoginActionCreator calls accountUseCase.login with no catch, so any failure just stops the flow. I'll turn off redirect following in SignInModule. The action creator will catch the exception, pass it through the normal error handler, and in onRedirect dispatch a new LoginRedirectedAction carrying the location, the email and shouldRememberEmail. I'm using a separate action rather than overloading LoginSucceeded because there is no login result to hand over.

In the store, that action hides the progress dialog and emits LoginOutcome.Redirect with the location, email, remember flag and the current state.loginMethod. The method comes from the store's state, not the action, because the user picked SSO on this screen. The AD sign-out screen also needs wiring into injection and SignOutPresenter. A Robolectric test should drive the whole path: SSO selection, login, the redirect to the provider page, completion, and then sign-out.